The setup-complete screen (the "you are all set" step at the end of the setup wizard) still depends on a scattered set of small helper classes. These cover logging, per-device preferences, the last Bluetooth address, the lost-device check, direct-connect availability and the dialog OK-button listener. Those helpers are being folded into the app's consolidated utilities, and this screen has to follow so the project keeps building. The screen must behave exactly as it does today: the same log tags and messages, the same preferences written, the same broadcasts, and the same lost-earbuds alert.

Today the activity reaches into several narrow helpers. AtticLog does the logging in onBackPressed, onCreate, onDestroy and finishSetupWizard. AtticUtil writes "preference_setup_wizard.done" and "fmm_check_notice_lost_device". BtAddressUtil supplies the deviceId extra for the Buds Unite broadcast. AtticUtils.isLostAlertRequired decides whether the fmmDialog is shown. A DeviceUtils from the device package answers isDirectConnectAvailable, and ActivityClickListener(2, this) handles the alert's OK button. The file already uses ErrorLogger for registerReceiver and unregisterReceiver, and UhmFwUtil for sendInternalEvent. So two of the homes I'm moving toward are already in this file.

The need is consolidation. Those helpers are going away or moving, and the other files in this pass show the same pattern. SearchUtil now asks a dedicated spatial-audio helper for support. The new drawer adapter takes the last address from UhmFwUtil.getLastBtAddress. I keep each call site and swap only its owner. Logging moves to ErrorLogger.log with identical tags and messages, including the one "Attic_YouAreAllSetActivityModel" tag, which I leave as it is. The preference writes move to AtticHelper.putDeviceBoolean and AtticHelper.putValue, with the same keys, values, address and trailing false. The address moves to UhmFwUtil.getLastBtAddress. The lost check moves to DmExecuteStarter.isLostDevice. DeviceUtils now comes from app.log, and the OK listener becomes DialogButtonListener(2, this).

I could wrap the old names in thin forwarding shims and leave this file alone. That would keep two parallel APIs alive, and the point is to have one. Rewriting the call sites directly is small and leaves nothing to delete later. I don't touch the control flow. The direct-connect branch still takes precedence over the adapter-enabled request. The completion broadcast is still skipped only when Application.skipSetupCompleteBroadcast is set. The broadcast failure is still caught and logged.

The risky parts are semantic equivalence, not syntax. I need to confirm three things. First, that isLostDevice means the same as isLostAlertRequired, since it gates whether the activity stays open with the alert or finishes. Second, that putDeviceBoolean stores under the same per-device scope as putBooleanForDevice, and that putValue treats its address and flag arguments the same way as putPreference. Third, that DialogButtonListener's case 2 does what ActivityClickListener's case 2 did, which is probably to dismiss and finish this activity. I also need to confirm that the app.log DeviceUtils.isDirectConnectAvailable has the same meaning. If any of these differ, the wizard could finish too early or never show the alert.

Other things need a look too. Any remaining users of the retired helpers have to be migrated, or the old classes can't be removed. I also have to check that no stale imports are left behind. ErrorLogger's static log method has to exist with the (tag, message) signature. Neither ErrorLogger nor UhmFwUtil is imported among the lines I'm editing, so I need to confirm that both still resolve after the import shuffle. If either is in another package, it needs an import.

A test should pin the observable contract. After onCreate, the setup-wizard-done preference should read true, the lost-device notice flag for the current address should read false, and the setup state should be finished. It should also check that the setupWizardComplete internal event is sent unless the skip flag is set. In finishSetupWizard, the broadcast's deviceId should equal the last Bluetooth address. When the lost check is true and the dialog exists, the dialog should show, and pressing OK should produce the same outcome as before. When the check is false, the activity should take its usual path.